When a user drags the seek bar, the position the audio service broadcasts right after a seek can be stale, because it is read before the player has finished seeking. The screen then briefly shows the old position or jumps back. After a seek, the broadcast position should match where playback actually landed.

Right now AudioService.seekTo calls player.seekTo(position) and then broadcastPosition() straight away when the player is prepared. MediaPlayer's seekTo is asynchronous, so getCurrentPosition at that moment can still report the pre-seek position. Listeners that update the UI from the local broadcast get an old value. When the player is not prepared, the value is stored in startPosition, and onPrepared later resets it to 0 and starts playback. I leave that path alone. I only need the broadcast to wait until the seek has taken effect.

The service already registers itself as the player's prepared, completion and error listener, so I'll make the service an OnSeekCompleteListener too. I'll register it in the same setup block and move the broadcast into onSeekComplete. Delaying the broadcast with a handler would only guess at the timing. The service can replace its player, so a late callback could come from an old instance. I'll guard with mp == player so a stale player can't broadcast. A test should seek a prepared player and confirm that the broadcast position equals the target, and that nothing is broadcast before the seek completes.